Two post detail screen tests, deleting one's own review and sending a review by hand, stop waiting as soon as the stub server records the change. The screen may still be handling the server's reply when the case ends. That leaves flaky, racy cleanup, and the tests never check what the user actually sees. Each test should wait until the page reflects the result.

Right now both tests call AppHost.waitFor on a condition that only reads StubApi.server.state under its lock. The delete test waits for a review by me that is marked deleted. The send test waits for any review on pid by me. The server state flips as soon as the request lands, but the app still has to receive the reply and redraw the review list. So the test can finish while that callback is in flight, and it may then run against a torn-down screen or leak into the next case. Neither test confirms that the UI changed.

I'll make the wait conditions look at the page through detail.reviewRows(). The delete test keeps its server check but also requires "too hasty" to be gone from the rows. The send test waits for "by hand" to appear in the rows, because showing the row implies the server stored it, and I'll add a comment saying the server's reply is handled before the case ends. The existing assertions on the server content stay as they are, so both the stored data and the rendered list are pinned down.